The keyboard helper code, and the view models around it, refer to RxJava through unclear short names like o_2 and a_2 instead of the real RxJava types and schedulers. This makes it hard to read, search or maintain. The code should use the library's own readable names without any change in behaviour.

Right now hideKeyboardThen checks isKeyboardShown(). If the keyboard is up, it calls hideKeyboard and then starts a 50 ms timer through o_2.timer, observes on a_2.a() and runs onHide in subscribe. Otherwise it runs onHide at once. The names o_2 and a_2 are unclear. From how they are used across the codebase they are probably Observable and AndroidSchedulers, with a_2.a() as mainThread(). Other call sites pair uf.a_2.c() with subscribeOn, which reads like Schedulers.io(). So I'll switch the imports to io.reactivex.Observable and AndroidSchedulers and use Observable.timer with observeOn(AndroidSchedulers.mainThread()).

This is a rename only. The 50 ms delay, the main-thread delivery and the branch on isKeyboardShown must stay the same. I'm not adding a wrapper or an alias, because readable direct names are the whole point. The same substitution goes through the view models, and tf.j becomes rxkotlin's subscribeBy. Odd operator names like .q and .x still need a separate look. A test should check that onHide runs once after the delay when the keyboard is shown, and immediately when it isn't.